The view-binding classes for settings, the NFC and QR screens and the profile form wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the widget type, even though the variable being assigned already declares that type. The casts add noise to long, repetitive binding methods, may set off redundant-cast warnings, and make the lookups harder to scan. The casts should go from these binding classes. Runtime behaviour must not change: the same views are found in the same order, the same missing ID is reported, and a view of the wrong class still fails the same way.

In `SettingsBinding2`, the bind logic sits inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatTextView`, `SwitchAccent`, `LinearLayout`, `SpinnerString`, `TextViewPrimaryDark`, `SpinnerNfcTag`, `TextViewAccent`, `TextView`), and breaks out if the result is null. The same pattern repeats in `FragmentShowNfcBinding`, `FragmentShowQrBinding`, `ProfileFormBinding` and other binding classes. Each lookup states its type twice: once in the declaration and once in the cast.

Dropping the cast only compiles if `findChildViewById` is generic over the view type, something like `<T extends View> T`, so that Java can infer `T` from the assignment target. I still need to confirm that signature in `ViewBindings` before editing anything. If it returns plain `View`, every changed line fails to compile. If it is generic, the casts add nothing, and removing them is a purely textual cleanup.

I could add an explicit type witness, as in `ViewBindings.<SwitchAccent>findChildViewById(...)`, but that only moves the duplication. I could also switch to `rootView.findViewById`, but that changes which lookup helper the bindings depend on and goes beyond the scope of the task. Relying on inference from the declared local type is the smallest edit. It also keeps every line in the same shape, which matters in files this repetitive.

The main edge case is a child that has the right ID but the wrong class. Comments in the NFC and QR bindings say that the cast before the null check turns this into a `ClassCastException` rather than the missing-view exception. With a generic return type, the compiler still inserts a checked cast when the result is assigned to the typed local. A wrong-class view therefore still throws `ClassCastException` at the assignment, and a null result still passes through to the `== null` check and `break missingId`. Those comments stay accurate without the explicit cast, so I am leaving them alone.

The lookup order does not change. The order follows resource names, not field order, and the comments warn that it decides which ID gets reported when several views are missing. Every `id =` assignment and every null check stays exactly where it is. Only the right-hand side of each declaration changes. The same edit goes into every binding class that uses this pattern, including the settings, NFC, QR and profile-form ones and the rest that follow the convention. Afterwards I should search for any remaining `(X) ViewBindings.findChildViewById` so the classes end up consistent.

A test should inflate each affected layout and check three things. First, binding succeeds and every field is non-null and of the declared type when all views are present. Second, when more than one view is removed, the failure still names the first missing ID in resource-name order. Third, when a view under one of these IDs is replaced by a different class, binding still throws `ClassCastException` rather than the missing-view error. Beyond that, a clean compile with no new warnings confirms the signature assumption.